The injection factories in the use-case and view-model packages, DownloadFileUseCase_Factory among them, are written against the single-letter types dagger.internal.c and javax.inject.a. They should use Dagger's Factory interface and the standard javax.inject.Provider, so that they build against the real libraries, make clear what they depend on, and read the same way as every other factory in the app. Each factory's behaviour and public signatures should otherwise stay the same.

DownloadFileUseCase_Factory holds a provider for Context and one for DownloadedVideoRepo, reads both at call time, and builds a new DownloadFileUseCase on each get. The problem is in the types. The class implements c, imported from dagger.internal. Its fields, its constructor and its static create method take a, imported from javax.inject. Those names say nothing about their roles, and it is unclear that they resolve to anything in the actual Dagger or javax.inject artifacts. Anything written against Factory and Provider may not interoperate with these factories.

The fix is a straight type substitution. The class implements Factory of DownloadFileUseCase, and every a of T becomes Provider of T. Construction logic, field names and parameter order stay as they are. I am not adding wrappers or adapters, since the names c and a already line up one-to-one with Factory and Provider in the way they are used here. The same swap is needed in all the sibling factories: CheckDownloadFileUseCase, LoadVideoByVimeoIdUseCase, LoadSliderUseCase, VerifyOTPuseCase, RequestOPTUseCase, LoadVideosByCategoryUseCase, DownloadFragmentViewModel_Factory, and probably others. If any are missed, there will be mismatched types where components wire them together. Callers of create probably already pass providers, but that still needs a look. A compile of the component graph is the main check. A small test should confirm that create returns a factory whose get reads the providers at call time and produces a fresh instance each time.